The view-binding classes and custom views in the retailer base module look up their child views through `androidx.compose.ui.graphics.o0.l`. That name is unclear, and it ties plain XML view binding to a Compose graphics class it has nothing to do with. QuantitySelectorBinding is one of these: each of its seven required child lookups goes through that helper. All of these lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing one is still reported by its id. The point is code that reads plainly and does not depend on an unrelated library.

QuantitySelectorBinding's bind logic works inside a labelled block, `missingId`. For each required child it sets `id` to the resource id it is about to fetch, looks the view up, casts it to its widget type, and breaks out of the block if the result is null so the missing id can be reported. The seven lookups are the add and subtract buttons, the collapsed container, collapsed quantity text and quick-plus button, and the expanded amount and container. Every one goes through the fully qualified `androidx.compose.ui.graphics.o0.l(rootView, id)`. It is used as a find-child-by-id helper, but its name says nothing, and it sits in a Compose package unrelated to this class.

The library meant for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id and returns the child or null. That matches how the code already uses `o0.l`: the null checks and the `break missingId` flow stay as they are. I'll add the `ViewBindings` import at the top and swap each call one for one, keeping the casts and ids. I'll leave the labelled-block structure alone. Rewriting it into nested ifs, the style used elsewhere, would be churn with no benefit.

The same swap has to happen wherever `o0.l` is used for child lookup. That includes CarouselLayoutBinding, DescriptionArrowBinding, AppBarView and LivePromotionIconWithTextView. In the files that imported `androidx.compose.ui.graphics.o0` directly, the now-unused import should go. This file uses the fully qualified name, so it has no such import to drop. Afterwards I should search the project for any remaining `o0.l` call. Whether the Compose dependency is still needed for other reasons needs a separate look before anyone removes it.

One edge case is that the order of lookups and `id` assignments must stay the same, so that the first missing view is still the one reported. A test should inflate the quantity selector layout, bind it, and check that every field is non-null and has the right type. A second test should bind a root that lacks one of these children, for example `collapsed_quick_plus`, and check that the failure names that id.